In the full-screen video player activity, the volume toggle and media preparation helpers are free functions that take the player as their first argument. The calls read awkwardly and sit apart from the player type. These operations should read as calls on the player itself, with the same muting and preparation behaviour as today.

Today the activity calls toggleVolume(player, exoVolumeButton, ...) once at setup, using !isMuted, and again in the exo_volume click listener, where it passes player.volume == 0.0f so that each click switches between silent and the launch volume. It also calls prepareMediaSource(player, this, url) before adding stateChangedListener. Each helper takes the player as its first parameter, which is really a receiver. I plan to turn both into extension functions on the player type, so the calls become player.toggleVolume(...) and player.prepareMediaSource(this, url). The argument order and values stay exactly the same, so behaviour does not change.

The helpers are probably defined in a shared file, and other players, such as an inline feed player, probably call them too. All of those call sites need updating along with the definitions. A wrapper class would be heavier than this needs. A test should check that the first click silences the player, a second click brings back the launch volume, and the initial mute state still follows isMuted.